Fullscreen gift classes name the same two steps differently: VipGiftView and SvgaGiftItem use start() and addTo(), while the yacht gift uses show() to attach. Callers should drive every FullscreenGift through one consistent pair of names, attachTo and play, without per-class special cases.

In VipGiftView, start() sets the started flag and calls playAnimation() only if loaded is already true. The load callback probably covers the other order. addTo() adds rootView to the given ViewGroup with full-size LinearLayout params. The behaviour is fine; only the names differ from the yacht gift, which attaches through show() and then has a separate play(). I am renaming start() to play() and addTo() to attachTo() so all implementations share the FullscreenGift method names. I am not keeping the old names as aliases, because two spellings of the same contract would bring back the confusion.

The class comment that mentions start() has to follow. The interface itself and every caller that queues or shows gifts still need a look and an update. A test should check that play() before loading and loading before play() each start playback. It should also check that attachTo() adds the root view at match-parent size.